QuanziFollowAction does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java rejects that. The class needs to build so the follow/unfollow action on the circle-info screen works. Field values and the host passed to the callback must stay the same.

Right now both constructors of QuanziFollowAction set `kind` and `activityQuanZiInfo2` first and only then call `super(...)`. The two-argument form passes `activity` and the three-argument form passes `host`. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the class fails to compile. Any other file that builds against it fails too. The assignments don't depend on anything the superclass sets up, and the super call reads nothing from them, so moving `super(activity)` and `super(host)` to the top changes nothing at runtime. Each field still receives the same value.

I could instead chain the two-argument constructor into the three-argument one with `this(activity, activity, kind)`. That would be tidier, but it goes beyond getting the class to compile. I'll keep the two bodies separate and only fix the ordering. Other changed files probably have the same ordering problem, and they need a look. A test should build both constructors and check that `kind` and `activityQuanZiInfo2` are set. It should also check that the host given to CompletableCallback is `activity` in one case and `host` in the other.